The theme accessors in CorporateTheme, getColors and getTypography, are written against Compose runtime types with short, unclear names such as m0.m_2 and p_2, and they call methods like J, S and R whose purpose can't be told from reading them. Anyone maintaining or calling these accessors has to guess what each call does. The theme code should use the named Compose runtime API: the Composer type, the tracing helpers and composition-local consumption. Behaviour must not change, so the code reads like ordinary Compose and matches the other screens that use the theme.

Today getColors and getTypography take an m0.m_2 composer and wrap their work in p_2.J() checks. Inside those checks they call p_2.S with a key, the changed flags and a source label, then p_2.R at the end. From how they are used, those look like Compose's trace-in-progress check, trace-event start and trace-event end. getTypography reads its value through $composer.J(TypographyDefaults.getTypography()), which probably consumes a composition local. Colours come from app.mutation.J_2.a.a($composer, app.mutation.J_2.b), and that call does not depend on these names.

I want to map each call to the Compose API it most likely stands for. m0.m_2 becomes Composer. p_2.J, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. $composer.J becomes consume. The trace keys (-581145809 and 1713319408), the labels and the return values stay exactly as they are. I'm keeping the colour lookup through J_2 for now because its meaning is less clear. Callers such as EmptyContentKt and LettersListItemContent are moving to Composer as well, so the signatures need to line up across those files. I should also check that no other caller still passes the old m0.m_2 type, and that the doc comment saying typography is read through $composer.J gets updated.

The main risk is guessing a mapping wrong, for example swapping traceEventStart and traceEventEnd, or treating J as something other than consume. A test should check that each accessor returns the theme's colours and typography inside a composition, and that the tracing start and end calls still come in matched pairs.